In the search autocomplete list, tapping cancel to delete a history tag sometimes redraws the tags in a different row from the one tapped, because the adapter has set up other rows in the meantime. Tags also wrap onto a new line sooner than they need to, leaving unused space at the end of each line. Deleting should refresh the same row, and each line should hold as many tags as actually fit.

`initCreatePopWindow` stores the row's `R.id.container` in the shared `container` field, and the cancel listener later calls `addTextView(list)`. That method probably lays tags into whatever `container` points to. Since each row setup overwrites the field, a click that comes after other rows are bound redraws into the last-bound row. I could rewrite `addTextView` to take the target as a parameter, but that touches every caller. Instead I capture the row's view group in a final local, `rowContainer`. I assign it to the field as before, and assign it again inside the click handler just before `addTextView`, so the field points at the right row when the redraw runs. I still need to check that `addTextView` reads its target only from the field.

In the wrap loop, after a tag is placed, the remaining width is reduced by the rounded tag width, then by `itemMargins`, then by `lineMargins`. `lineMargins` is a per-line spacing, not a per-tag cost, so taking it off for every tag shrinks the space too fast and forces early wraps. I drop it from that line and update the worked comment: 1000 minus 180.4, plus 0.5, truncates to 820, and taking off 20 leaves 800. A test should check that tags whose widths plus item margins exactly fill the container stay on one line. A second test should check that deleting a tag refreshes only the tapped row.